The settings tab's automatic backup section needs to show the name of the folder picked for backups. The loader that looks up that name on the IO dispatcher no longer builds against the display-name query as it is now typed, so the folder name cannot be shown.

LoadSourceUriCoroutine gives null for a null Uri without starting a query. Otherwise it passes a new DisplayNameQuery straight to withContext(Dispatchers.IO, …). DisplayNameQuery is a Java class that extends SuspendLambda and implements Function2<Object, Object, Object>. Kotlin sees that as a plain two-argument function, not as the suspend CoroutineScope.() -> String? block that withContext expects, so the call does not type-check. At runtime a two-arity SuspendLambda is how a suspend function with a receiver is represented. withContext will call it with the scope and a continuation, and create() stores that scope for invokeSuspend. So an unchecked cast to suspend CoroutineScope.() -> String? is enough, and I only need the CoroutineScope import. Rewriting the query as a Kotlin lambda would also work, but it means touching the Java class again for no change in behaviour.

The edge cases stay as they are. Passing null as the completion is fine because withContext creates its own. Any failure inside the query is reported as null. The settings page will use this loader through produceState. A test should pin down the happy path: a documents provider that names the tree "Backups" leads to that name showing on the settings page once a folder is picked.